Every job-level test (screenshot remover, storage analyzer, restore, restored files, duplicate photos, delete) opens with the same four setup steps: force English as the app locale, grant all-files access, grant the read-storage and notification permissions, and register the media store over the test storage. When that sequence needs to change, every copy has to be edited. The tests should express "a returning user who already granted access" in one place.

Right now each test, including the one in ScreenshotRemoverJobTest, calls the LocaleManager to set applicationLocales to "en", calls AppHost.allFilesAccess(true), uses Robolectric's shadowOf(host.app) to grant READ_EXTERNAL_STORAGE and POST_NOTIFICATIONS, and calls MediaStoreStandIn.register(host.storage). All of these act only on the host's app and storage, so the sequence belongs on AppHost itself. A static helper or a JUnit rule would also remove the duplication. I'd still rather have an instance method on AppHost that returns the host, because it reads as a statement about the user and can be chained before start(). The KDoc should say what state it represents: English was chosen on an earlier open, storage and notifications are allowed, and the media store sits over storage.

Order matters, so the helper has to run before host.start(), as the inline steps did. Some tests create files before this setup and some after. Keeping call sites in the same position preserves that ordering. Once the body moves, each test file should drop its Manifest, LocaleManager, LocaleList, MediaStoreStandIn and shadowOf imports, and AppHost should gain the Manifest, LocaleManager and LocaleList imports. Each test should behave exactly as before: MainActivity should still come up after run(20_000), with the same assertions passing unchanged.